The main dialer activity and a few search and pager classes still call helper methods by names that no longer match the current APIs of the alias service config, device utilities, companion plugin, send-phone-number permission manager, contact card and search bar. These call sites need to follow the current APIs so the project builds again. Behaviour must stay the same: the mandatory update popup, SIM info in analytics, plugin refresh after a config update, recording that the permission dialog was shown, contact identification and the companion tab count.

The activity uses the old names in four places. In the mandatory-update popup it asks `aliasService.isDiscontinued()` to choose between the alias-unavailable message and the generic update text. While building the analytics bundle it calls `DeviceUtil.addSimInfo`. In the config-update callback it calls `CompanionPlugin.refresh(this)`. When the send-correspondent permission dialog is dismissed it calls a static `SendPhoneNumberPermissionManager.markPopupShown(this)`. Other classes have the same problem: `ListsPagerAdapter`'s page count check, contact-card identification in `SearchController` and `ProgressDialogCallback`, and the search-history handler in `GlobalSearchFragment` that writes into the search bar.

I want to keep each call site's meaning and only point it at what the helpers expose now, rather than add compatibility shims to the helpers. For the permission manager, the dialog is already obtained through `getInstance(this)`, so recording the display on that same instance with a displayed flag set to true fits better than keeping a static wrapper. The alias check matters most. It picks which string the user sees, so I still need to confirm that the deprecated state covers exactly the cases the discontinued check did. The same goes for the companion tab check in the pager adapter, because a mismatch there would change the page count.

A test should check that the mandatory update popup shows the alias-unavailable text only when the alias service is flagged. It should also check that dismissing the permission dialog leaves the manager marked as displayed, so the dialog does not reappear, and that the spam promo still follows. Finally, the analytics bundle should still carry SIM info, and a config update should still refresh plugins before the themes reload.